The transfer screen passes raw integer literals to Android APIs: 8 for view visibility, -1 for activity results, and 0 or 1 for toast durations. A reader has to know the platform's internal values to see that these mean "gone", "OK", "short" and "long". This is error-prone and hard to review. Several other screens have the same problem and sometimes carry comments just to explain the numbers. I want these call sites to use the framework's named values, so the intent is clear on sight. Behaviour must stay exactly as it is today.

The transfer activity talks to the platform with bare numbers. When a single balance is passed in, it hides the coin picker with setVisibility(8). It also hides the Prisania id field with 8 when the user has no unique id. In onActivityResult it checks resultCode == -1 for request 1, the verify screen, and then calls setResult(-1) before finishing. onTransferSuccess sets the same -1. Every toast passes 0 as its duration, except the "factor_deny" branch, which passes 1. Each of these numbers is the real value of a framework constant, so the code works. The problem is only readability: nothing in the source ties 8 to GONE or -1 to RESULT_OK.

The fix is to swap each literal for the constant it already equals. That means View.GONE for 8, RESULT_OK for -1, and Toast.LENGTH_SHORT and Toast.LENGTH_LONG for 0 and 1. RESULT_OK comes from Activity, so it resolves inside the activity without qualification. I could add local constants or a small helper for toasts, but that would just be another layer of naming on top of names the SDK already provides. The plain framework constants are the clearer choice. The visibility check mentioned in the comment near the coin picker also keeps working, because the value set is unchanged.

I have to be careful not to change any value. The factor_deny toast must stay long, and the others must stay short. Request code 1 is an app-defined code, not a framework one, so it stays as a literal. The same goes for the PayEvent codes 0 and -1, which belong to the app's event contract, not to Android. The comment above onActivityResult already speaks of RESULT_OK, so it now matches the code.

The same cleanup belongs in the sibling screens. SearchActivity uses "input_method", 2, 1 and 67108864; these become INPUT_METHOD_SERVICE, InputMethodManager.HIDE_NOT_ALWAYS, Toast.LENGTH_LONG and Intent.FLAG_ACTIVITY_CLEAR_TOP. GroupManagementActivity's setResult(-1) becomes RESULT_OK. The comments there that existed only to decode the numbers can be dropped or shortened. Other files probably need the same sweep. Since behaviour is meant to be identical, a test should pin down the following: the coin picker is GONE when a balance is supplied, the activity returns RESULT_OK after a verified or successful transfer, and the factor_deny toast uses the long duration.